The null-safe JSON wrapper adapter is written against opaque types and methods (n_2, q_2, u_2, a, d, w, u, t) and checks for null by comparing against the magic number 9. Nobody can tell what it does or whether it matches the JSON library's contract. It should be expressed in the library's real, readable API, with the same behaviour, so it can be maintained and reviewed.

The class extends n_2 and wraps another n_2 delegate. In a(q_2) it checks whether reader.w() equals 9. If so, it calls reader.u() and returns null; otherwise it hands the reader to the delegate. In d(u_2, value) it calls writer.t() for a null value and delegates otherwise. The comment says token 9 means a JSON null, so these are probably Moshi's JsonAdapter, JsonReader and JsonWriter, with peek, nextNull, fromJson, toJson and nullValue behind the short names. I'll switch to those types and names and compare peek() against JsonReader.Token.NULL instead of the raw ordinal. That reads clearly and no longer depends on the enum's ordering, which a bare integer silently would.

The real Moshi methods declare IOException, so fromJson and toJson need throws clauses. I'll rewrite the comment so it no longer mentions token 9. Any other code that still refers to this class or its delegate through the short names probably needs the same renaming, so I'll search for those callers. Tests should pin down four things: a JSON null reads back as null without the delegate being called, a non-null value is passed through to the delegate, a null value writes a JSON null, and a non-null value is written by the delegate.